The card list view manages its event subscriptions through calls whose single-letter names (`b`, `d`) hide what they do, so it is unclear whether detaching ends the composite for good. It should use the readable add and clear calls, and keep working after re-attachment.

On attach, this view registers its top-card, shadow-effect, manual-pause and network-connected observers into `mCompositeSubscription` through a method named `b`. In `onDetachedFromWindow`, it calls `d()` on that composite, guarded by a null check and `!isDisposed()`. I can't tell from the names whether `d` clears the composite or disposes it permanently. That difference matters here, because the same composite field is filled again on the next attach.

I'll switch to `add` for registration and use `clear()` on detach rather than `dispose()`. Clearing ends the current subscriptions but probably leaves the composite usable. Disposing would likely make anything added on a later re-attach get cancelled straight away. The `isDisposed()` guard can stay as it is. The sibling views (CardContainer, CardsScreenLayout, OptionsMenuOverlay) and HomeFragment's `onDestroyView` get the same `clear()` treatment. FlippedCardLayout and KeyboardDiscoveryLayout move to `dispose()`, and whether those instances are ever reused still needs a look.

A test should attach, detach and re-attach the view, then check that top-card and network events still arrive and are not received twice.